TaskRunner's constructor names its argument obj even though it fills the target field. run() also copies kind and target into locals, one of which shadows the field. The class should read plainly, with names matching the fields and no redundant copies, and behaviour should stay unchanged.

run() then declares a local kind that shadows the final field kind, plus a local obj holding this.target, and switches on the kind copy and casts the obj copy. Both fields are final, so the copies carry no value. They only add an extra name for the same thing, and the shadowing makes it unclear which kind is meant. I'll rename the constructor parameter to target, which matches the field. In run() I'll drop both locals and cast target directly, to TimerHost in case 0 and to TaskContext in the default branch.

This is purely a readability cleanup. Since the fields are final, reading them directly is equivalent to reading the copies. The switch keeps the same case 0 versus default split, the null-divView guard for timer hosts stays, and nothing else in the file needs to change. A test only has to show that both branches still dispatch as before.